A FONT tag whose SIZE attribute is an empty string, or just a bare "+" or "-", makes the parser fail on that page. Such malformed sizes occur in real-world HTML. Instead, the text should render at the current font size, just as any other unrecognised SIZE value does.

When handling FONT, the parser reads SIZE through tag.getStringParam and checks only that the result is not null. It then switches on size.charAt(0). For a sign, it also reads size.charAt(1) and adds or subtracts that digit from font % 7. An empty value reaches charAt(0) out of bounds, and a lone "+" or "-" reaches charAt(1) out of bounds. Both probably throw StringIndexOutOfBoundsException and break parsing. The documented rule is already that an unrecognised first character keeps the size, so the natural fix is to extend that rule to the empty string and to a sign with no digit. I'll require a non-empty value before the switch and guard each sign branch on length. A try/catch or a separate parse helper would be heavier than this local fix and would blur the existing rule.

The render test should add a FONT with SIZE="" and another with SIZE=+ next to the existing text. It should assert that both words appear in the page text and that they keep the surrounding font, whose index is 2. Entity handling in the lexer is changing alongside this, but that is a separate concern.